The document signing screen for a statement never does its first load. It goes straight to polling the statement's status, so the user's profile, the document to sign and its pages never reach the screen. The screen should first load the user, then reload the statement until it names its document, then fetch that document and its pages, and only then start polling. Until it does, the user cannot see or sign the document.

Today PollDocumentStatusEffect only runs the view model's pollStatementStatus every intervalMillis. DocumentSignContinuation already describes the first load: the user, the statement until its documentId is non-empty, the document, and its pages. But it reads its dependencies under names that StatementAttachmentsViewModel does not use. It calls them sessionRepository, profileRepository, attachments, getStatement, a before and after reducer pair, and an error message. The view model keeps them as notificationRepository, api and the holder. I don't want to rename the view model's fields, since other code probably depends on them. Instead I'll add thin extensions in this file that give the load its names. The profile maps to notificationRepository, the documents interactor to api, and the page reader is a FileRepository built on the interactor repository's context. Statement reloads go through the holder's fetch with RequestByString, ApiErrorModel.message maps to detail, and the reducers are STATEMENT_LOADING_CHECKED before each reload and STATEMENT_LOADING_FALSE after it, so loading shows on the first reload only.

One risk: the page reader casts api.repository to SigningInfoRepository, and that cast fails if the repository is some other type. That still needs a check. The effect then has to run DocumentSignContinuation before polling. A test should confirm the order (first load, then polling) and that a null or empty documentId makes the load retry every interval. It should also confirm that the document and its pages are then read, and that loading is shown only on the first reload.